The enemy shot and missile class is out of step with the rest of the game code. It reaches the renderer through two different routes, `GameMath.screen.getDrawer()` and `Graphics.canvas.getDrawer()`. It reads frame and size tables under loose names like `frames`, `sizes` and `shapeFrames`. It finds the player through `Player.player`, and it calls bullet-hit and sound helpers by names the boss classes no longer use. Please bring it in line with the shared renderer, sprite tables, player reference and helpers that the sibling boss classes use, so everything builds against one vocabulary. Every shot, missile and explosion should look and behave exactly as before.

Right now every draw method in EnemySprite picks its own route to the renderer. The first shot type goes through `GameMath.screen.getDrawer()`. Everything else goes through `Graphics.canvas.getDrawer()`, and rotated sprites use a separate `drawRotated` call. Frame arrays are looked up under generic names: `Sprites.frames`, `sizes`, `shellFrames`, `glowFrames`, `orbitFrames`, `doubleFrames`, `shapeFrames`, `trailFrames`, `tortoiseFrames`, `dualFrames`, `leftFrames`, `rightFrames`. Player targeting reads `Player.player`. Damage comes from `PlayerShip.bullets.checkHit`, and death sounds go through `RobotEnemy.soundFx.playAt`.

The boss classes have already moved to one vocabulary. They spawn through `RobotEnemy.wallMap.acquire` and `effects.spawn`, and they name tables by asset, such as `boss02FireFrames` and `bossDragonFire00Frames`. This class is the odd one out, so it no longer matches the names the rest of the project builds against.

I could keep the old names alive with forwarding aliases in the drawing and player classes. That would leave two names for every table and call, and the next reader would have to work out which one is real. Since the siblings have committed to the new names, I'll repoint this class directly.

Drawing goes through `GameMath.core.getSceneManager().drawSprite`. The rotated calls use the form that takes a layer, angle and scale. Tables get their asset-based names: `userBullet02Frames`, `userBullet02Ranges`, `userBullet01aFrames`, `userBullet01cFrames`, `userBullet02Pairs`, `ghostBulletPairs`, `ghostBulletQuads`, `missileFrames`, `boomFrames`, `ghostTortoise06Frames`, `boss02BulletFrames`, `boss02BulletBoomFrames`, and `bossDragonFire04Frames` and `07Frames` for the variant-1 and other facings. The player comes from `GameState.player`. The bullet check becomes `updateAll`, and the sound call becomes `tryDropItem`. Those two names read oddly for what they do here, so I'll confirm their signatures rather than trust the names. Each must take the same arguments in the same order, and `updateAll` must still return the damage as an int.

The main risk is swapping a name but not the shape of the data. A few places need care:

- **Size table:** `userBullet02Ranges` is indexed for every variant below 21, so it needs at least 21 rows with width and height in slots 0 and 1.
- **Bullet pairs and quads:** `ghostBulletPairs` and `ghostBulletQuads` are indexed with `type-1`, so they need at least two rows.
- **Orbit table:** `userBullet02Pairs` is indexed by `variant`, so it must cover every variant that reaches that path.
- **Rotated draws:** the rotated `drawSprite` form must really rotate. The missile's `phases[0]` angle and the fixed 180° upward pose depend on it, and it must not silently fall back to an unrotated draw.

Everything except the names stays as it is: draw layers 2 and 0, the `hitFlash` overlay on even `flashFrame` values, the `onTouchDown(1, …)` reward call, and the order in which `explode` and the sound run.

Other files are part of the same rename. The `Sprites` holder, the scene manager, `GameState`, and the bullet and sound helpers need to expose these names. I still need to check each one.

A test should pin down behaviour, not names:

- Each shot type draws the same frame index on the same layer in its initial and explosion phases.
- Rotated missiles render at `phases[0]`, and the upward missile at 180°.
- Variant 21 and above still skip the size table.
- A bullet hit still sets `hitFlash` and lowers health.
- At zero health the sound plays once, `explode` runs, and the player callback fires.